The shelf manager screen does not compile. Its book and comic delete requests build their response callbacks as if `ResponseCallBack` were a class with a constructor, but the callback type is an interface. The module needs to build again, and deleting shelf items must behave as before.

In `ShelfMangerActivity`, the delete branch builds a map and calls `getBookDel` when `mType` is 1 and `getComicDel` when `mType` is 2. Each call passes `object : ResponseCallBack<...>()`. With `ResponseCallBack` as an interface, Kotlin rejects the constructor call, so I drop the parentheses and implement it directly. The type arguments are already non-null (`BookBean`, `ComicBean`). The overrides keep their nullable parameters, such as `success(resultBean: BookBean?)`, and still call `delResultSelect()`, so the runtime behaviour does not change.

Other callers need the same treatment. `FragmentShelfCartoon` has the same constructor-style callback. `BookDetailsActivity` and `VideoDetailsActivity` pass nullable type arguments like `ResponseCallBack<ComicBean?>`, which I tighten to the non-null form so they match the other call sites. I'm making those edits alongside this one. For checking, it's enough that the module compiles and that a successful delete of either type still clears the selection through `delResultSelect`.